When a member opens Projections for one of their teams from My Guru, the first launch does not behave like a later re-open. The request can go out with a stale "from My Guru" state, so it may not ask for that team by its tid. The header also fails to show the chosen team's name with the drop-down arrow hidden. On the normal screen, tapping the team name or the arrow does nothing. The screen should show and request the chosen team correctly the first time, and the header should open the team choice. Users rely on this to see their own team's projections.

Today onCreate looks up the navigation button, the cancel text and the refresh button, but never looks up tvTeamName or down_arrow. When extras are present, it changes the navigation icon to the back image, but it leaves the title and arrow alone. The request order is also reversed. The request is made with isFromMyGuru before the flag is set to true, so the request sees whatever that static flag held before. On a fresh start that is probably false. The re-open path near the end of the class already does this properly: it sets the title, hides the arrow, sets the flag and then makes the request. So the bug is really just that the first launch is out of step with that path.

The fix is to bring onCreate in line with the re-open path, not to rework how the flag is passed around. In onCreate I look up tvTeamName and down_arrow. In the extras branch I set the title to TeamName and hide the arrow. I set isFromMyGuru to true before calling makeRequest(Tid, false, isFromMyGuru). The no-extras branch stays as it is: the flag is cleared, then the request asks for "ALL" with isDefault true. I also wire both header views to mClickListener, which probably toggles the team list. Without those lookups in onCreate, the two fields would stay null unless something else assigns them, and I still need to check whether anything does. I update the comments so they describe the new order. KeeperProjections and WeeklyProjections get the same header wiring.

A test should cover both launch paths. With extras, it checks that the title shows the team name, the arrow is gone, and the first request uses the tid with the My Guru flag true. Without extras, the request is "ALL" with the flag false, and tapping the title or the arrow brings up the team list.